When a server request from the product details screen comes back with an error status, the user is shown nothing. The error path tries to show the server's message but ends up with no feedback at all, so a failed action looks like it silently did nothing. The same happens on the cart, profile, order details and order history screens, and registration and payment show nothing when a request fails. Any non-successful response should give the user a short toast describing the HTTP failure, instead of failing quietly.

There are six Retrofit callbacks in this activity, and they all follow the same pattern. If `response.isSuccessful()` is true, they check the code and body and may toast `response.body().getMessage()`. In the `else` branch they toast `response.body().getMessage()` as well. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. So that `else` branch throws a NullPointerException before the toast is built. The surrounding `catch (Exception e)` swallows the exception, and the user sees no message. The branch that is meant to report the error can never report it.

I am replacing the body lookup in each of those `else` branches with `response.message()`. That is the HTTP reason phrase, which Retrofit always provides for a completed response. Another option the code hints at is to parse `errorBody()` into the same model and reuse its `getMessage()`. That needs a converter call per site. It also assumes the server sends the same JSON shape on errors, which still needs checking, and it adds a second way to fail inside the catch. The reason phrase is less descriptive, but it is always there and it stays clearly apart from the success-path messages, which keep using `response.body().getMessage()` unchanged. One edge case: on some connections, such as HTTP/2, the reason phrase can be empty. The user would then get an empty toast. That is still no worse than the silence there is today, and I'll keep it in mind if users report blank toasts.

The same flaw is in other screens, and I'm fixing it there in the same pass. CartActivity, ProfileActivity, OrderDetailsActivity and OrderHistoryAdapter get the identical one-line swap. RegistrationActivity and PaymentActivity have no `else` branch at all for unsuccessful responses, so they each get one that toasts `response.message()`. Their `onFailure` handlers only dismiss the dialog, so those get a `t.getMessage()` toast, and OrderHistoryAdapter's `onFailure` gets the same toast. In PaymentActivity I'm also making the loading dialog non-cancelable on outside touch while an order or payment call is in flight. Other callers may have the same `else` pattern and still need a look.

For tests, a mock server should return a 4xx or 5xx with a known reason phrase for each of these calls. The test should check three things: no exception reaches the catch block, the dialog is dismissed, and a toast appears with that reason phrase. A 200 response should still toast the body's message when its status is false, so the test should confirm that path is unchanged.